The list screens open a DBMSDetailFragment but hold it in a variable named storySubTypeFragment, a name left over from some other context. ShareUtils has a similar unclear local, msggg. These names mislead readers about what the objects are. Rename them to say what they hold, with no change in behaviour.

In this click handler I put the tapped display text, values[position], into a bundle under "htmlpage". I create a DBMSDetailFragment, set the bundle as its arguments, and replace frame_container with it, adding a back stack entry and committing. The local holding the fragment is called storySubTypeFragment, which says nothing about a detail screen. I will name it detailFragment. That is purely a rename, so the bundle key, the value passed, the container id, addToBackStack(null) and the deferred commit all stay as they are.

The same pattern repeats in the other LandingFragment handlers, with the Integer position + 1 and htmlPage[position] variants. In ShareUtils, msggg becomes messageText in both the share and copy paths. I rename every occurrence so that no site keeps the old name. Since nothing else changes, a test would only need to confirm that tapping an item still opens the detail fragment with the same "htmlpage" argument, and that Back returns to the list.